Screens call the themed page scaffold and the shared buttons through a mix of owners, names and packages. Some use ThemedPageScaffold.themedPageScaffold, others ThemedPageScaffold.PageScaffold, and button helpers come from buttons.ButtonsKt or other button classes. The order fallback delivery screen is one of these. Every screen should reach the scaffold and the primary button through one consistent, current entry point with the same arguments. That keeps all screens building against the shared UI module and stops the call sites from drifting apart again.

The order fallback delivery screen imports app.ui.scaffold.ThemedPageScaffold and calls its themedPageScaffold method. It also pulls primaryButton from buttons.ButtonsKt. Other screens in the project reach the same scaffold through ThemedPageScaffold.PageScaffold, and their buttons through IconTextButtonKt, ButtonTypes or a bare buttons.PrimaryButtons. That spread is the problem. The scaffold entry point should probably be ThemedPageScaffoldKt.ThemedPageScaffold and the buttons should come from app.ui.buttons.PrimaryButtons, so I'm moving every caller over together rather than keeping aliases around. Aliases would leave the scattered names in place, which is the exact drift I want to remove.

In this file the change is narrow. I swap the two imports, point the save button at PrimaryButtons.primaryButton, and point the scaffold call at ThemedPageScaffoldKt.ThemedPageScaffold. The arguments stay untouched: the ornament, failedTask, inProgressState, the content lambda, the packed flags i << 6 & 0x1c00 | 0x30000040, and the default mask 500. The button still builds a ConfirmSaveAction from the states on each pass. Those trailing ints depend on the parameter order, so I need to confirm the renamed scaffold keeps the same order and defaults. Otherwise the masks would silently pick up the wrong defaults. The sibling screens get the same rename, and any callers not yet migrated still need a look. The checks should confirm that the screen still renders its content inside the scaffold and that the save button still passes the latest house type, floor and description to onSave.